The application-access and other managers' genericLoad and genericGetAll return untyped results, so every caller, including the system-user combo box, has to cast to SysUserProfile, List<SysUserProfile> and so on. These casts are noisy, produce unchecked warnings, and let a wrong type slip past the compiler. Callers should get a result already typed by the class they pass in, with lookups behaving exactly as before.

In this combo box, three places call genericGetAll with a SelectionCriteria and SysUserProfile.class: the static getAllSysUserProfiles, and two queries filtered on "businessunit", one of which also requires "active" = "Y". Each casts the raw result to java.util.List<SysUserProfile>, and the static method carries @SuppressWarnings("unchecked") for that reason. The cast only exists because the manager method does not tie its return type to the Class argument. Once genericGetAll returns List<T> for a Class<T>, and genericLoad returns T, the casts become redundant. So the signature change belongs in the manager interfaces and implementations, which I probably need to update alongside this.

Then I drop the casts at every call site rather than leaving them as harmless redundancy. That covers the SysUserProfile loads in ContactTable, JPlantProcess and JSystemUser, the Country, Plant, Workflow and contact-category loads, and the iterator and get(0) casts in JIDCodeRange. The @SuppressWarnings("unchecked") on getAllSysUserProfiles still needs a look to see whether anything else in that method relies on it before I remove it. The queries and the superuser filtering are untouched, so runtime behaviour should not change. The main check is that everything compiles without new warnings. A test worth pinning down is that a business-unit-filtered genericGetAll for SysUserProfile still returns the same profiles, now typed without a cast.